The JVM11 printer driver cannot be used for unattended printing. With the print dialog turned off, no job is ever opened, so nothing reaches the default printer. Asking for a page without a job fails on a null page. A settings string such as "SIZE=14;COLS=60" is not split into its separate settings. With escape sequences turned on, line breaks, tabs and the ESC, SO and SI controls are not acted on, and ESC arguments come out wrong. Scripted runs and automated tests need to print straight to the default print service and get correctly formatted text and graphics.

When no job exists, open only gets a PrintJob through the dialog path. With dialogEnabled false, job stays null and open returns false, so there is no way to print without user interaction. I will keep the existing dialog branch. After it, if job is still null, I request a job from the Toolkit using JobAttributes with DialogType.NONE and default PageAttributes, which targets the default printer. If there is no print service, that request probably returns null, and the existing null check still returns false. A test should pin down exactly that: openPrinter fails when no service is present and succeeds once a file-backed PostScript service is supplied.

getPage has a related bug. It calls setFont and setColor on page even when job is still null after open, which throws a NullPointerException. I will move both calls inside the job != null block so the method returns null cleanly instead.

The settings parser builds a StringTokenizer over filename with an empty delimiter string, so the whole string comes back as one token. I will use "," and ";" as delimiters so each key=value pair is read on its own.

ESCAPES_FULL is an empty array, while ESCAPES_SIMPLE lists newline and carriage return. The full set should be a superset: newline, carriage return, tab, ESC, SO and SI, so that escape-enabled output actually splits on and handles those characters. In the ESC handler, value takes text.charAt(3) as a raw char code, which gives 50 for '2', and it throws on a short sequence. I will convert that character with Character.digit in base 10 and fall back to 0 when the text has 3 characters or fewer.

The test should print text that contains CR/LF, a tab and SO/SI, then check that the rendered text reads "HELLO PRINTER" followed by "TABBEDBOLD", and that a drawn box shows up as a moderate count of outline pixels.